When an app's detail state or its summary is missing, the app title shows the literal word "null" instead of nothing. This happens in both places the title is drawn, the main title and the fallback-summary variant. A missing title should appear as empty text, because showing "null" to users looks broken.

In AppTitleText, each of the two branches works out a title string. It uses AppNames.titleOf when a summary is there and otherwise leaves the title null. It then passes String.valueOf(title) to Z3_2.b, the text composable. String.valueOf on a null reference returns the four-character string "null", so a missing state or missing summary prints "null" on screen. The fallback branch has the same problem with title2.

I want to swap String.valueOf for an explicit null check that gives an empty string. I will change only the first argument and keep every other argument to Z3_2.b exactly as it is, including the differences between the two kinds. I could make titleOf or the state always non-null, but the null here is legitimate: it means no data yet, and I want that case to show as blank text rather than hiding the composable. I will also update the comment so it says that null shows as empty. A test should check that a null appDetailState, and a state with a null summary, each give "" in both branches, and that a real summary still gives its titleOf text.